In the doctor login screen, the text watcher that re-checks the login button state has an unclear name, `loginBtnsha`, which says nothing about what it does. It should get a name that says it keeps the login button updated as the phone, password and code fields change, so the setup code is easier to read and maintain.

Right now an anonymous `SimpleTextWatcher` overrides `afterTextChanged` and calls `setLoginBtnStatus()`. It is stored in a local named `loginBtnsha`, and that same instance is registered on `editPhone`, `editPass` and `editCode`. The "sha" suffix is unclear and hides the watcher's purpose. Its job is to refresh the login button whenever any of the three inputs changes, so `loginButtonUpdater` describes it directly.

This is a pure rename of a local variable. The watcher's body and the three `addTextChangedListener` calls stay as they are, and one shared instance still serves all three fields. Because the name is local to this method, nothing outside it refers to it and no other code needs to change. There is no behavior to test beyond what already exists. Typing in any of the three fields should still re-evaluate the button state, which a quick manual check or existing UI test would confirm.